The volume observer is hard to read and maintain. Its settings dependency has a vague name, Settings2, that says nothing about its purpose. It passes bare literals to AudioManager, the string "audio" and stream 3, where the platform defines named constants. Its locals use one-letter names like d, f, s, i and j, its iterator is untyped and needs a cast, and onChange tracks a redundant flag. I want the class to read clearly and use a settings type named for volume, with no change in behaviour: the same volume fraction and the same updates sent to outputs.

VolumeObserver reads the music stream's current and maximum level from AudioManager. readVolume turns them into a fraction capped at 1, and it returns 0 when either level is 0. onChange compares that fraction with the stored volume. Only when they differ does it store the new value and call applyVolume. applyVolume writes the value into the VolumeState, falls back to VolumeDefaults.INSTANCE if the registry is null, and calls setDeviceVolume on each output's bridge target. The logic is sound. The problem is how it reads: there are the literals "audio" and 3, the locals d, f, s, i and j, a raw Iterator cast back to Output, and a changed boolean that just mirrors current != previous.

I'll replace the literals with Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. These are the platform constants for exactly those values, so behaviour is unchanged. The readVolume Javadoc says "Stream 3 is the music stream". Once the constant names the stream, that sentence only repeats the code, so I'll reword it to just say it reads the music stream. I'll keep the example of 7 of 15 giving about 0.467. I'll type the iterator as Iterator<Output> so the cast goes away. Locals get descriptive names: level, maxLevel, fraction and volumeState. In applyVolume I'll cast this.state straight to VolumeState rather than first assigning it to a VolumeListener local. In onChange the boolean folds into the if condition. I considered bigger changes, such as dropping the settings.getClass() null check or moving the defaulting of a null registry somewhere else. I won't do either. The comments state those behaviours on purpose, and this is a readability change only.

The edge cases have to come through the same way. Both guards, maxLevel > 0 and level > 0, must stay, so a zero max can't divide by zero and a muted stream reports 0. The cap at 1.0 stays. The null-registry fallback must still happen before outputs is read. The comparison in onChange is still strict float inequality, so repeated notifications at the same level send nothing.

Renaming Settings2 to VolumeSettings affects more than this file. The import, the field type and the constructor parameter change here. VolumeObserverTest builds the observer with new Settings2() and its import, so both need updating. Anything else that constructs VolumeObserver or refers to Settings2 has to follow as well. I still need to search the project for those uses, and the class in config has to be renamed to match.

The existing tests should pin behaviour without being changed beyond the constructor argument. readVolume should return the level over the max for a mid-range level and 0 for a zero level. The null registry should be replaced with VolumeDefaults. onChange should call the outputs once when the level changes and not again on a second notification at the same level. If those pass unchanged, the cleanup has kept behaviour intact.